The AdMob adapter reports load outcomes through the wrong listener callbacks. A successful rewarded-video load arrives as onStart, and a successful interstitial load arrives as onOpen. Load failures arrive as onStart, onOpen or onLoaded, depending on the ad type. Code that consumes these events cannot tell a finished load from a shown ad, or a failure from a success. Successful loads should be reported as loaded and failed loads as errors, consistently across ad types and consistent with the other networks.

Right now each AdMob load callback forwards its result through whichever listener method it happens to call, not the one that matches its meaning. onRewardedAdLoaded passes the AdMobRewardedVideo wrapper to onStart. onRewardedAdFailedToLoad passes a SdkResult(10002, "no material.") to onStart as well. The interstitial onAdLoaded calls onOpen with adMobInterstitial, and its onAdFailedToLoad calls onOpen with the same error result. The LoadAdError-based failure handler further down calls onLoaded with an error. So the payload type is the only clue to whether a load worked, and "open" and "start" are being used for load events that have nothing to do with showing. The fix is to map by meaning. Every load success goes to onLoaded with the wrapper, and every load failure goes to onError with the 10002 result. Logging and the null-listener guards stay as they are. I'm not trying to make consumers tell the two apart by payload type, because the method name is supposed to carry that information.

The same remapping applies to AdColony, Chartboost and AppLovin, so all adapters agree. Callers that currently listen for onStart or onOpen to detect a load probably need updating too, and I still need to look at those. A test should drive a load in each case and check the outcome. A successful rewarded or interstitial load should produce exactly one loaded event carrying a wrapper. A failed load of any type should produce an error event with code 10002, and it must not also produce a loaded, start or open event.